The radio model and presenter contract uses names that don't match what the methods do. The "hot" loader fetches local-city radios. The "new" loader fetches popular network radios. The "country" loader runs a search, and the "music" loader loads any category. The by-name and by-id loaders only store a search word or category id. The list loader returns play history. A presenter method documented as releasing references actually loads the next page. I want every method in the contract named and documented for what it really does, with behaviour unchanged, so callers stop misusing them.

Today `RadioContract.RadioModel` names its methods after content the implementation doesn't serve. In `RadioDataSource`, `loadHotRadios` reads the city code from `LocalRadioManager`, and `loadNewRadios` calls `RadioRequests.getPopularRadios`. `loadCountryRadios` calls `SearchApi.searchRadios`, and `loadMusicRadios` calls `getRadiosByCategory` with whatever `categoryId` was last stored. `loadRadioByName` and `loadRadioById` load nothing; they just assign fields. `loadRadioList` builds its result from `PlayHistoryStore`. The Javadoc says the callback-less "loaders" deliver results some other way, which is misleading. The list presenter's `clearReferences` is documented as dropping state when the view goes away, yet it calls `loadPage(pageIndex, false)`. `showMessage` carries only load errors, and `handleRadio` is documented as acting on a chosen radio; a name that says it plays the radio reads more clearly.

I'll rename each method for its real role (local, network, category, search, history, setters for the search word and category id, next-page loading, load-error display, play) and remove or trim the wrong Javadoc. I'm renaming instead of adding well-named wrappers beside the old ones, because keeping both would leave the confusing names callable. This is a pure rename, so no logic moves. The one ordering rule still holds: the category id must be set before the category load. The comment in `RadioMainPagePresenter` needs its method reference updated to match.

Everything implementing or calling the contract has to follow: `RadioDataSource`, `RadioListPresenter` and `RadioMainPagePresenter`. That also includes the views implementing the error callback, every `playRadio` override, and whoever triggers paging, probably a fragment scroll listener that still needs a look. The compiler will flag most misses. Tests should check three things. Setting a category id and then loading category radios requests that id. Search uses the stored word. The next-page call requests the current `pageIndex`.